Shutting down the queue database while uploads or downloads are still being read or written is unreliable. A query can run against a database that is in the middle of closing. An insert attempted after close reports row id 0, which callers cannot tell apart from a real row. The queue count and list accessors can crash when no cursor comes back. Closing should wait for in-flight queries, a skipped insert should report failure, and the accessors should report an empty queue.

Right now close() is a synchronized instance method, so it locks the helper object. The query paths, as I understand them, serialize on the QueueDBHelper class lock instead. Those are two different monitors, so close() gives no mutual exclusion against queries. A query that has already passed its isClosed() check can still reach getWritableDatabase() while super.close() is running. I want close() to take the same class lock the queries take, by wrapping super.close() and setClosed(true) in synchronized(QueueDBHelper.class). Then a query either finishes before the close or sees the closed flag afterwards. I'll add a short comment saying the lock matches the queries, so nobody later "simplifies" it back to an instance lock.

When the helper is closed, the insert path skips the insert and sets index to 0. SQLite's insert returns -1 on failure, and 0 looks like a plausible row id, so I'm changing it to -1. Callers that compare the result against -1 will then treat a skipped insert as a failure. I still need to check callers for any that rely on 0.

getAllUploadQueueRows() and getAllDownloadQueueRows() can probably return null once closed. The count methods and list builders dereference that cursor straight away. I'll return 0 or an empty ArrayList when it is null. A test should close the helper, then confirm the counts are 0, the lists are empty, and an insert returns -1. Ideally it also runs a close alongside a query to show they don't overlap.